The commodity details screen hosts an AgentWeb page, but the page keeps running when the screen is paused or closed. It can keep playing media and timers in the background and leak the WebView. The web page should pause, resume and be torn down along with the screen.

Right now `CommoditydetailsActivity` builds `mAgentWeb` inside `processLogic` with `AgentWeb.with(this)`. Nothing ever forwards the activity lifecycle to it. When the activity pauses, the WebView keeps executing JavaScript and timers. When it is destroyed, the WebView is never cleaned up. AgentWeb exposes `webLifeCycle` for exactly this, so I override `onPause`, `onResume` and `onDestroy` and call the matching methods. The WebView calls go before the `super` calls. `mAgentWeb` is nullable and may not exist yet when a lifecycle callback fires, so every call uses safe calls.

There is one more edge case. The block that builds `mAgentWeb` can probably run more than once, for example on a presenter callback. Reassigning the field would drop the old instance without ever destroying it. So I destroy any existing instance just before creating the new one. A test should rotate or background the screen and check that the page pauses, then leave the screen and check that the WebView is destroyed without a crash.